The tutorial list fragment carries leftover Java noise: redundant parentheses around a cast and around an anonymous callback argument, and explicit casts on `findViewById` results that the compiler already infers. This happens alongside a wider cleanup that removes raw types, unneeded casts and manual unboxing elsewhere. The noise hurts readability and draws IDE and lint warnings. Behaviour must not change. The goal is simply cleaner, warning-free code that is easier to review.

In this fragment, the click handler calls `onItemSelected(((CHModelItemView) view))`, with an extra pair of parentheses that does nothing. `fetchRemoteVersions` wraps the anonymous `CHBaseCallback` passed to `CHOkHttpHelper.getInstance().get` in parentheses it doesn't need. In `onDialogCreated`, the `findViewById` results are cast to `ProgressBar` and `SimpleDraweeView`. With the generic `<T extends View> T findViewById` signature, those casts are redundant because the target type is inferred from the assignment. My plan is to drop the extra parentheses and the two casts and touch nothing else. The timeout fallback logic in `onFailure` and the `parseVersions` call in `onSuccess` stay as they are. I keep the `CHModelItemView` cast, since `view` is a plain `View` there and the cast is needed. Deleting it would break compilation.

This depends on the project compiling against an SDK where `findViewById` is generic. That is probably true, but I should confirm the compileSdk before relying on inference. The same pass cleans up related spots in other files: generic `Map<String, String>` in the HTTP helper and its `HashMap` caller, and a redundant `intValue()` and a cast in the adapters. This fragment only needs syntactic cleanup. There is no behaviour to test beyond a clean build and a manual check that the download dialog still shows its progress bar and model image.